The movie list parser stores the Douban score ("db_point") in a local variable named imdbLink, which wrongly suggests an IMDb link. Misleading names like this are spread across the app. The names should say what the values really hold, so readers stop mistaking a score for a link.

In MovieListHandler the parsing loop reads movieObj.getString("db_point") into a String called imdbLink. A comment explains that the score lives in a field named for a link. The value is then passed positionally into the Movie constructor, just before doubanUrl. The name is simply wrong: it holds a Douban point value, not an IMDb URL. Renaming the local to dbPoint makes the apology comment unnecessary, so I drop it. The JSON key and the constructor argument order stay exactly as they are, so behaviour does not change.

This fits a wider cleanup. The Movie accessor is probably being renamed toward getDoubanGrade, and callers such as MovieView and MovieDescActivity follow it. I should check that the Movie constructor's parameter name is updated the same way. Since nothing functional changes, the existing parsing behaviour is the thing a test should pin: a movie built from a "db_point" value still reports that grade.